The futures translator fills in an order's SecurityExchange from the CSV, then from the security master, and only then from the symbol-to-exchange mapping. That last step is reached only when a security master record exists but has no exchange. When there is no security master record at all, or its exchange code is not in the exchange map, the order goes out with no exchange even though the symbol mapping has one. The symbol mapping should be the final fallback whenever SecurityExchange is still empty. Orders sent without an exchange are likely to be rejected or misrouted.

Today each of the three order-handling paths in this translator shares the same nested structure. The security master is consulted only inside `if (sec != null)`, and only when `ord.SecurityExchange` is null or empty. If `sec.getExchange()` returns a non-empty value, it is looked up in `exchangeMap`. If that lookup misses, nothing else happens. The `symbol2exchangeMap` lookup sits only in the `else` branch, where the security master's exchange is null or empty. So two cases fall through with an empty exchange even when the symbol is mapped: `sec` is null, or the master's exchange code is missing from `exchangeMap`. The comments in that block describe this limit outright.

I could rework the nesting to add an extra branch in each failing spot. The simpler approach is to leave the existing lookup alone and add one trailing check after the security-master block in each path. If `ord.SecurityExchange` is still null or empty and `symbol2exchangeMap` contains `ord.Symbol`, I set the exchange from the map and log a notice. That covers every way the earlier steps can come up empty, including an `exchangeMap` entry that maps to an empty string. It does not touch values that are already set. The CSV value and a successful master-plus-`exchangeMap` mapping still win. The old `else` branch stays. Where it already assigns an exchange, the new check sees a non-empty value and does nothing, so it is redundant but harmless. I also update the comments that claimed there was no fallback when `sec` is null or when `exchangeMap` misses. The same check has to go in all three places, before the PEG DIFFERENCE handling in the first two and before ACCOUNT ADJUST in the third. Otherwise the paths would disagree. The new log line reuses the "setOrderSpecificData()" label in all three, which probably matches how the existing logging is labelled, but that is worth a quick look.

One edge case: the check calls `containsKey(ord.Symbol)` and then casts the result of `get(ord.Symbol)` to String. A map entry holding null or an empty string would leave the exchange empty, which is the same as today.

Tests should cover each path with several cases. With `sec` null and a mapped symbol, the exchange comes from `symbol2exchangeMap`. With a master exchange missing from `exchangeMap`, the symbol mapping is used. With a master exchange present in `exchangeMap`, that mapping wins over the symbol map. With a CSV-supplied exchange, it is never overwritten. With an unmapped symbol and no other source, SecurityExchange stays empty.